The BaseScreen helpers that set a screen's softkeys and options menu have misleading names. removeItem actually installs the right command, addItem installs the left one, and openScreen/closeScreen attach or detach a popup menu. Callers like the feedback screen read wrong. Rename them to say what they do.

In the feedback screen's layoutContent I call removeItem with the "Gửi" command and openScreen with a popup menu holding "Diễn đàn" and "Trở lại". In BaseScreen, removeItem just forwards the command to screenStack.removeItem, and every caller passing a command uses it to place the right-hand softkey. openScreen(menu, addTopup) optionally appends topupCommand and hands the menu to screenStack.addMenu. Nothing is removed and no screen is opened, so the names point the wrong way. I'm renaming at the BaseScreen level: addItem becomes setLeftCommand, removeItem becomes setRightCommand, openScreen becomes setMenu, and closeScreen becomes removeMenu. Behaviour stays the same.

Only the public names change. The screenStack methods keep their names, so BaseScreen stays a thin adapter. Because these methods are final and renamed, every caller breaks until it's updated. That includes LoginScreen, OutfitScreen, CityScreen, GiftScreen and the rest, plus any others the compiler points out. Here I keep the false flag so the feedback menu doesn't get the topup command. A test should check that the right command and the menu without topup still reach screenStack.